The playstate loader still saves watch progress through the old v4.AppSettings helper. The rest of the app now keeps this shared code in the util package. The listener should store playstates through that same shared helper, so progress is written in one consistent place and the app still builds.

When playstates arrive, PlaystateLoadListener caches them on the application as audioTrackList. It then saves them to settings as JSON through AppSettings.savePlaystates, hands them to audioListFragment.audioSegments and calls loadTracks. Other classes such as AudioPlayerActivity and PlayerActionsFragment now import util.ColorUtils. That class also exposes savePlaystates(Context, String), which writes the JSON under the "playstates" key in the shared preferences named by shared_prefs_key. So the fix is to point this call and its import at util.ColorUtils and keep the rest as it is. I keep the method name and arguments, and keep using the application context.

Two things still need checking. I have to find whatever else imports v4.AppSettings, since that may need the same change. I also need to confirm that the reader of "playstates" uses the same preference file and key, or saved progress would no longer load. A test should check that after a playstate load, the preferences hold WatchProgress.toJsonArray(items) under "playstates", and that loadTracks still runs after audioSegments is set.